The main screen clears the grid view's selector with a bare numeric zero color. The value works, but a reader has to know that zero means fully transparent. The code should say "transparent" plainly and keep the current look, so later maintainers don't misread the intent.

In the MainActivity setup, mGridView gets its selector from new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the selector is invisible and tapping a grid cell shows no highlight. The behavior is right. The problem is only readability: a literal 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant has the same int value, so nothing changes at runtime. I could add a transparent color resource and resolve it, but that adds a lookup for no benefit when the platform constant already says exactly what I mean.

This goes along with similar cleanup elsewhere, such as comparing HTTP status against HttpStatus.SC_OK instead of 200. No other code needs to change here. A test would check that the grid's selector is a ColorDrawable whose color is fully transparent, so pressed cells still show no visible highlight.